When CourseTable.fromJson runs twice on the same object, every tag from "tag_list" shows up twice, because new tags are added to what is already there. Other list-holding entities behave the same way. After parsing, an entity's tag list should hold only the tags from the latest response, so repeated or shared parsing does not build up duplicates.

Right now CourseTable.fromJson reads "tag_list" with optJSONArray and adds each string to this.tag_list without ever clearing it. Reusing an instance therefore stacks the old tags under the new ones. There is a second problem. The copy routine takes ele.tag_list by reference, so two objects can share one list, and a later fromJson on either one adds tags to both. I want fromJson to give the object a new ArrayList as soon as it finds a real array. Assigning a new list fixes both problems. Clearing the list in place would also remove duplicates, but it would still change the list the other object holds through the shared reference.

A few edge cases need to keep their current behavior. A missing or non-array "tag_list" must leave the existing list alone, so the new list is created only inside the null check. If a JSONException happens partway through, the tags added before it stay. The comments need new wording too. The comment on the copy routine should say the two objects share one list until one of them parses tags. The same fix applies to the other list entities, such as ItemTable and PublicSettingsData. A test should parse the same instance twice and check that the count matches the second response. It should also check that an object with a missing array keeps its earlier tags, and that an object copied from another stops sharing its list once one of them parses tags.